Several names on the login screen say something different from what the code does. The field called actionButton is the change-language button (it is bound to button_change_lang and shows the current locale's flag). checkLoginResult calls the bad-login endpoint and shows an error or a reset offer. onRelogin handles the result that comes back after a language change and restarts the screen on RESULT_OK. These names mislead anyone reading or changing the login flow. I want each one named for what it does, with behaviour left exactly as it is.

Right now LoginActivity keeps a Button field named actionButton. onViewChanged in LoginActivity_ assigns it from R.id.button_change_lang and attaches a click listener to it. The setup code gives it the flag drawable from localeManager.getFlagResource(). checkLoginResult calls apiClient.badLogin() and branches on error code "0000". LoginActivity_ overrides checkLoginResult to run the parent's version inside a BackgroundExecutor task, and any Throwable goes to the thread's default uncaught-exception handler. In onActivityResult, request code 1 goes to onRelogin(resultCode), which restarts LoginActivity_ when the result is RESULT_OK. None of these names matches its role, so I am renaming them to changeLangButton, reportBadLogin and onLanguageChanged. I prefer renaming to adding explanatory comments, because the names show up at every call site and a comment would not.

The renames have to happen in LoginActivity and LoginActivity_ at the same time. LoginActivity_ overrides reportBadLogin and calls the parent's method through super. If only one side changes, the build breaks, or the override stops applying and the bad-login call no longer runs in the background. The field lookup in onViewChanged, the null check before setOnClickListener, the onActivityResult dispatch and the doc comments in LoginActivity_ all need to use the new names. The view id button_change_lang and the request codes 1 and 2 stay as they are. I still need to search the rest of the project for other references to the old names, such as other callers or any reflection or string-based lookups.

This is a pure rename, so a test should pin down that behaviour has not moved. Request code 1 with RESULT_OK should still restart the login screen, and any other result should leave it alone. Request code 2 should still reach onCodeResult with its data. The change-language button should still be found, get its listener and show the flag. The bad-login report should still run off the main thread.